The binding implementation for the new-phone screen, and its sibling activity bindings, compare variable and field ids against hard-coded integers such as 425, 340, 341 and 0. If the BR id table is renumbered, for example when a bindable property is added or removed, these checks quietly stop matching. Then setVariable and change notifications fail without any error. The ids should track the BR table automatically.

Right now setVariable in ActivityUserNewPhoneBindingImpl dispatches on literal ids. 425 goes to setUser, 340 to setSendColor, and 341 to setSendText. The setters for sendColor and sendText call notifyPropertyChanged with the same literals, and onChangeUser treats fieldId 0 as "everything changed". These numbers are only positions in the BR table as it stands today. Adding or removing any bindable name anywhere in the project can shift them. The code would still compile while pointing at the wrong property. A setVariable call would then fall through and return false, or a notification would name some other field.

The fix is to reference the BR constants in the vip.mengqin.compute package directly: user, sendColor, sendText, and _all in place of 0. That keeps the values locked to the table. Keeping the literals and adding comments next to them would still break on the next renumbering. The sibling bindings share the same pattern, and they also use num, isAccountLogin, phone and reasonMsg. They have to be converted the same way so none is left on stale ids. The dirty-flag bits are local to each class and don't change.

The existing comment warns that unboxing makes a null sendColor throw. That behaviour is untouched. A test should call setVariable with BR.user, BR.sendColor and BR.sendText and assert each returns true and updates the binding. It should also check that BR._all marks the user as dirty.